One-key-dial numbers are only stored on the phone. When the local copy is cleared, for example by a logout, every key a user set is lost. A key's number should be saved to the user's account on the server, so the dial screen can load it back later. If the upload fails, the user should be told so they can try again.

Today, confirming a number in OneDailSetNumber passes the length check (a non-blank entry shorter than 3 is refused) and then calls OneDailAdapter.saveData, which writes straight into the FileNameCf.OneDail preferences. The adapter's getDataFromServer only hands back what is on the phone, because no server path was known. So nothing survives a cleared preference file. The adapter is gaining a real save call to /jkezapp/saveAKeyDialUp, and it keeps the number locally only after the server answers 200. On this screen I should route the save through that upload rather than writing preferences first. Writing first would leave the phone showing a number the server never stored. The screen still returns the result right away, so the list row updates without waiting for the network. An empty number goes up too, since blank is allowed and clears the key.

The activity probably finishes before the callback arrives. So I take the application context for the failure toast, not the activity. The onFinish callback needs nothing here. The URL encoding can throw UnsupportedEncodingException, which I catch and log. Whether the callbacks come back on the main thread, where a Toast is fine, still needs a look in ConnectUtils. The test should set a key, check that the server's store holds it as "按键3@13912345678", then clear the preferences and reopen the dial screen to see the number loaded back.